When the animation view moves to the next entry in its list while one is still running, loading the new animation ends the current one. That end event then starts yet another advance, so entries get skipped or restarted. Advancing should move exactly one step.

StateUpdater registers an animator listener whose onAnimationEnd calls play((index + 1) % animationList.length) whenever the list is non-empty. play sets index, calls setAnimation with the next resource, then playAnimation, and then notifies startListener. When setAnimation replaces an animation that is still running, it probably ends it and fires onAnimationEnd synchronously. The listener then re-enters play with the already-updated index. That advances a second time, and the outer call goes on to play and notify on top of that.

I'll guard the listener with a boolean that is true only while setAnimation runs inside play, and have onAnimationEnd skip the advance while it is set. Removing and re-adding the listener around the call would also work, but it is clumsier. The flag is cleared before playAnimation, so a natural end still advances as before. A test should start playback, call play while an animation is running, and check that index moves by one and startListener fires exactly once.